Accepting a battle challenge is broken because the battles repository interface and its implementation disagree on what type the challenge action is, so the override does not match. There should be one shared action type with the value the API expects, so accepting a challenge works again.

Right now `BattlesRepository.takeChallengeAction` takes a `ChallengeAction`, but `TmgBattlesRepository` overrides it with a `BattleChallengeAction` and passes `action.apiValue` to `battlesApi.takeChallengeAction`. The two signatures differ, so the override cannot line up with the interface. I could point one side at the other's type. But it is unclear which of the two types is meant to exist or carries `apiValue`. So I'd rather define one enum in `io.wondrous.sns.data.model`, `BattleAction`, with an `apiValue` string. Its only member is `ACCEPT` mapped to "accept", because accepting is the only action I have a value for. Both the interface and the implementation then import it.

The implementation body stays as it is. It still forwards `action.apiValue` with the challenge id, broadcast id and stream client id. It still maps errors through `mapException`. Callers, fakes and mocks of `takeChallengeAction` that use the old types probably need updating too, and I'll search for them. A test should check that `ACCEPT` sends "accept" to the API and that API errors still go through exception mapping.